The billboard view calls the tab mediator, the pager's page-change callback and the pager's register/unregister methods by unclear one-letter names such as a(), c(), g() and m(). These should become the real library API names, so the view builds against the libraries and page selection keeps working.

Right now BillboardView wires its ViewPager2 and TabLayout through the single-letter names a(), c(), g() and m(). These stand for attaching the TabLayoutMediator, overriding the selected-page callback on OnPageChangeCallback, and registering and unregistering that callback. Against the real libraries these names probably do not resolve. The override c(position) is the worst case: it overrides nothing in OnPageChangeCallback, so the view would not compile, and the photo-action reporting and stored-position logic inside it could never run.

I'm switching to attach(), onPageSelected(), registerOnPageChangeCallback() and unregisterOnPageChangeCallback(). The behaviour stays the same: the callback is registered only when the window is visible and removed otherwise, and the override still calls super before reading data. Other files likely carry the same kind of names and need the same treatment. A test should check that swiping to a new page while visible reaches the callback, and that no page change is reported while the window is hidden.